The helper classes behind the track-info flow in Audio380094 have names like Audio380094$16 through Audio380094$19. These names say nothing about what each class does, and the `$` form is confusing in source. The activity's call sites and comments have to point to them, so reading the track-info and error paths is harder than it should be. Each helper should have a descriptive name. Behaviour stays the same.

Today the activity creates four numbered helpers. In the error branch it posts Audio380094$19 to the handler; per its doc, that runnable drops dialog 3 and shows a long toast. It passes Audio380094$16 to MetadataFetchTask as a ResultListener. It passes Audio380094$17 as a TrackInfoListener, which is used by AssetMetadataTask when the item is an asset. When an IOException is caught, it posts Audio380094$18, which fills the dialog from the item's title and description only. A comment in that catch block also names the class by its number. None of these names tells a reader which path a class belongs to. I want each name to state its role: ErrorRunnable, ResultListener, TrackInfoListener and ShowTrackInfoRunnable, each with the Audio380094 prefix so it stays grouped with the activity.

I could turn them back into anonymous or inner classes. I'd rather keep them as package-level classes and only rename them, because that changes nothing else. Their constructors and owner/item fields stay as they are. Each class file moves to its new name, and the constructors are renamed to match. I still need to check that nothing else in the package refers to the old numbered names, including other numbered helpers or any reflection or ProGuard config. I also update the catch-block comment. This is a pure rename, so a test should confirm that behaviour is unchanged. The asset-failure path should still show the dialog with the item's title and description. The error path should still remove dialog 3 and show a toast. The metadata listener should still forward results.